When a phone call interrupts the game and ends, the host pauses the game and starts it again, but today the game does nothing on pause. It should stop redrawing while paused and, once resumed, be back at the main menu and keep responding to keys.

Right now pauseMainApp is empty. The repaint TimerTask keeps running through a pause. When the host's startApp calls startMainApp on resume, that method probably schedules refreshTask on the timer again, but this still needs a look. A TimerTask cannot be scheduled a second time, so the resume probably fails and the canvas stops responding. On pause I will cancel refreshTask and put a fresh TimerTask in its place that repaints the canvas. The next startMainApp then schedules a task that has never been used. I am not cancelling the whole Timer on pause, because startMainApp would then also need a new Timer. Cancelling the Timer belongs in destroyMainApp. There I guard against refreshTimer being null, since it is null when the game never started.

The test in MenusTest pins down the player's view. From the main menu, at screenState 1 with menuIndex 0, I get the MIDletAccess for the game through MIDletBridge and call pauseApp, then startApp. Pressing '2' should then move menuIndex to 1. That shows the game came back alive and still takes key input.